The reward tests switch ads on in several separate ways. Two tests call a helper that only knows about AppLovin MAX. Two others each copy the same preference writes inline, with "start_ad" in one and "google_ad" in the other. Because the remote-config setup is copied across tests, a change to what "ads on" means has to be made in several places and may drift. I want each ad test to state only which network has priority and get the same ads-enabled setup as the rest. No test's behaviour should change.

Right now `enableMaxAds()` writes `ad_app_enable` as true and `priority_ads` as "max_ad" through `PreferenceUtils`, then applies. The lucky-wheel test and the banner/interstitial/web-dialog test use it. `startAppAdsFillHomeSliderAndBanner` repeats the same three preference writes plus apply, with "start_ad" as the priority. `adMobExitInterstitialClearsItsFlagAndReloads` writes `ad_app_enable` and a "google_ad" priority inline, alongside its own exit-app and IP-entry preferences. The only thing that differs between these setups is the network string, so the helper should take it as a parameter.

I'll turn the helper into `enableAds(String priority)` and update its doc comment to say "the given network first". The two MAX callers pass "max_ad", and the StartApp test collapses to a single call with "start_ad". The AdMob test needs a little care. It still sets `exit_app_enable` and `pref_ip_entry` through its own `PreferenceUtils` and calls apply afterward. I'll call `enableAds("google_ad")` first and keep the remaining writes on a fresh `prefs`. The helper applies its own writes before returning, so the two rounds of writes should probably not interfere. The MAX banner test already follows this same pattern. I'm keeping a parameterised helper rather than adding one per network, since a separate method per network would multiply near-identical code for no gain.

Nothing outside this test class should need to change for this. The assertions stay the same, so the check is simply that all four tests behave as before. That covers the wheel spin outcome and the six-spins-a-day limit, the StartApp slider and banner fill, the AdMob exit interstitial clearing its flag and reloading, and the MAX banner/interstitial/web-dialog flow.